The base activity's helper that runs on failed server responses has a misleading name. It reads as if it closes every open dialog, but it actually triggers the server error dialog, and only while the activity is not destroyed. Call sites in many screens read wrongly because of this, which invites misuse. The helper and every caller should be renamed to say what it really does, with no change in behaviour.

In BaseActivity, the protected method dismissAllDialogs is guarded by !isDestroyed, and its own comment says it sends message 555, which shows the server error dialog. Subclasses call it when Gson parsing throws or when a response is missing its body. In ProductActivity those are the FundValSelect and QueryQrnhsylBean paths, and the same pattern appears in the login, trade, sell, feedback and bank card screens. Someone reading a caller would expect dialogs to close, not an error dialog to appear.

I'll rename it to showServerErrorDialog and update every caller, including subclasses beyond the ones I touch first, so the project still compiles. I prefer a clean rename over a deprecated alias because the method is protected and only used inside the app. I also won't change the method's behaviour to match the old name, since these failure paths want the error dialog. Nearby comments such as "A missing body only closes dialogs" and "取消所有对话框" now describe the wrong thing and need a look. A test should pin down that a parse failure still sends message 555 while the activity is alive and nothing once it is destroyed, and that the existing dismissProgressDialog calls after the catch blocks still run.